The UI code builds layout nodes and closes them through helpers named f0.c_2.b and f0.d_2.c. Those names say nothing about what the calls do, so it is hard to check that every opened row, column or box is closed again. We want these setup and closing calls to read by purpose across all the screens, including the top bar, with no change in behaviour.

In the top bar, the row node gets its measure policy, density, layout direction and view configuration through f0.c_2.b, and the result is handed to rowContent.invoke. At the end, two f0.d_2.c calls with the arguments false, true, false, false close the row and the enclosing box. A comment says those closings have to match the two node openings, and nothing in the call names lets a reader confirm that. Other screens use the same helpers: CovidScreens, BranchesScreenKt and MainPageComposables. Some of them also call f0.c_2.c, which materializes the content and starts the replaceable group.

I'm swapping in shared helpers with descriptive names: LayoutSetup.updateLayoutNode for setup and LayoutEnd.endLayout for closing. Both go under androidx.compose.material, and every file that uses them needs the two imports. I'm keeping the argument order and the boolean flags exactly as they are. A rewrite into explicit composer calls at each site would be more code to get wrong, and each site would have to keep its own count of closings. The closing count must not change, so the top bar keeps two endLayout calls. A test, or a comparison of the rendered UI, should show the same layout and the same group balance as before. It is still worth checking that the new helpers behave exactly like the ones they replace.